The native ad loader reports paid events through a private helper whose only job is to forward its arguments to GadHelper.recordImpression. That extra layer hides where revenue is actually recorded and keeps an otherwise unneeded import alive. The paid-event callback should record the impression directly, with the reported data unchanged.

Today, once the native ad loads, NaLoader reads the adapter source name, the cache id and the payload. It then sets an OnPaidEventListener that calls reportPaidEvent(this@NaLoader, source, id, payload, value). That method only reads loader.placementId and passes everything to GadHelper.recordImpression. Passing the loader in just to read a property it already has is an odd detour. It is also the only reason the AdValue import exists. I'll make the lambda call GadHelper.recordImpression(placementId, source, id, payload, value) itself, then delete reportPaidEvent and the AdValue import. The lambda's value parameter is still typed by inference.

The captured values are the same: source, id and payload are still read once, when the ad loads, not when it is paid. placementId resolves to the same NaLoader property, since the listener closure is inside the class. I should check that no other code calls reportPaidEvent; it is private, so a compile of this class settles it. A test should check that a paid event on a loaded ad reaches recordImpression exactly once, with the loader's placementId, the adapter source name, the cached id, the payload and the AdValue.